Pin icons on conversation items show stale state. When an item has a single pin, the icon for the other pin type stays visible if it was shown earlier, for example after a recycled view or a pin change. Each item should show exactly the icons matching its current pins.

Right now `updatePinIcons` only ever sets icons to VISIBLE when pins exist. The doc comment even says so: with a single pin, the other icon keeps whatever visibility it already had. In the branch where the first pin is private, it shows `pinPrivateIcon` and never touches `pinPublicIcon`. The else branch does the reverse. So a view that once showed both icons, or the opposite one, keeps showing a pin that no longer applies. That is likely with recycled list item views. The no-pins branch already calls `hidePinIcons`, so only the single-pin branches leak.

The fix is to set the other icon to GONE explicitly in each single-pin branch, and to update the comment to describe that. I could instead call `hidePinIcons` at the top and then show icons. That would toggle visibility twice on every bind, and setting the other icon directly is clearer. The first branch, which shows both icons, stays the same. A test should bind an item with both pins, rebind it with only a private pin and then only a public pin, and check that the other icon is GONE each time.